Our cache keys, such as ObjectKey, implement a project-local Key interface with an updateDigest method. Glide cannot accept them as cache keys. They should implement Glide's own Key contract so that Glide can use them directly when building disk cache keys.

ObjectKey implements cache.Key and overrides updateDigest, writing the object's toString bytes in CHARSET. Its constructor rejects null through CollectionUtil.requireNonNull. Because the interface is our own, Glide never sees these keys as its Key type. The fix is to switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey, which is the method Glide calls. I also swap the null check for Glide's Preconditions.checkNotNull so the class relies only on Glide utilities. An adapter around each key would be a second option, but renaming keeps one type and one digest path. The digest behavior itself stays the same: it still uses only toString, so unequal objects with the same text collide.

The same switch is needed elsewhere. CompositeKey must call updateDiskCacheKey on the key it wraps. IdentityTransform should implement Transformation, and other callers of updateDigest probably need a look. A test should pin down that ObjectKey's digest bytes are unchanged after the rename and that a null argument still throws.